The activity code is full of casts that do nothing. `this.binding` is cast to `InputListBindingBase` before its `toolbar`, `inputListTabLayout` and `inputListViewPager` fields are read. Tab titles are cast to `String` before "按鈕" is appended to them. The same kind of clutter shows up in other classes. It makes the code harder to read and hides the real types. The casts should go, with behaviour staying exactly the same.

The activity extends `BaseBindingActivity2` with `InputListBindin…` as its type argument. So `this.binding` is probably already typed as the binding class that carries `toolbar`, `inputListTabLayout` and `inputListViewPager`, which makes the explicit `(InputListBindingBase)` casts in `setupToolbar` and in the tab/pager setup redundant. I still need to confirm that the generic parameter really is that class, or a subtype exposing those fields; otherwise dropping the cast will not compile. The content description is built by concatenating `presenter.getTabTitles().get(i2)` with "按鈕". Concatenating with `+` calls `String.valueOf`, so the `(String)` cast is unnecessary as long as the list is typed for the compiler. Even if the element type were `Object`, the string would come out the same. One difference: the old cast would throw on a non-String element, and the new code would not. I am keeping the `(CharSequence)` cast on `setText`, because `setText` may need it if `getTabTitles()` returns a raw or wider-typed list.

The same cleanup belongs in the sibling classes: the tab description in `EditTransferInFragment`, the data-binding setters, and the presenter's `getAccount`. Those need compile-time type checks rather than behavioural ones. No logic changes here. The tab text, description, toolbar setup and fragment creation order stay identical, so existing behaviour tests should pass unchanged. A useful check is that each tab's content description still equals its title followed by "按鈕".